The bookkeeping screens each spell out the shared-preferences login flag key "isLogin" as a raw string literal. The same holds for the "200" success code and the "recordType" key. A typo or rename in any one place would quietly make that screen read a missing key and treat the user as logged out. I want these keys and codes defined once and referenced everywhere, so every screen agrees on what they are. Behaviour should stay exactly the same.

In UserAccountFragment, three places read SharePreUtils.getBoolean(mContext, "isLogin", false). The click handler uses it to choose between BookLoginAndRegisterActivity and UserAccountTypeActivity. onRefresh uses it to stop the spinner and return early. visibleToUser uses it to skip presenter.getAccountAssets(). The same literal appears in BookkeepHomeFragment, BookKeepMainActivity, BookLoginFragment and the presenters, and the presenters also compare response codes against "200". Nothing ties these copies together. If one of them drifts, the default of false means that screen silently behaves as logged out, and nothing fails loudly.

I'll point every reader at a shared constant in com.velnomex.loan.market.utils.Constant: SP_IS_LOGIN for the flag, SUCCESS_CODE for "200", RECORD_TYPE for "recordType". The other option is a helper method like isLoggedIn(context). It would hide the default value as well, but it changes the call shape across many files. A string constant is the smallest step that removes the duplication, and it leaves each call's default of false visible. The constant's value must stay exactly "isLogin". Existing installs already hold the flag under that name, and anything that writes it (probably the login presenter, still to be checked) has to use the same constant. Other hard-coded keys such as "uid", "password" and "loginId" stay as they are for now. A test should assert Constant.SP_IS_LOGIN equals "isLogin" and Constant.SUCCESS_CODE equals "200". It should also check that a logged-out refresh still stops the spinner without making a request.